The ad user date formatter still calls the old top-level date helpers. It also reads model fields that no longer describe what the ad screen shows: the last-seen/online status and the member-since date. Move it to the shared date formatting utilities and the current service locator package, using the user's online flag, last-seen time and creation date, so the ad screen shows correct user activity and membership text again.

Right now the formatter imports `formatDate` and `formatSpanned` from the listing package and `ServiceLocator` from `locator`. The first method passes `model.isRelative`, `model.date` and `useMisspellingFix`. The second reads `model.displayDate` and returns an empty `SpannedString` when it is null. The helpers and fields it relies on are the old API. What `AdUserModel` needs to express is online status, last-seen time and account creation. So I'm switching to `DateFormatUtils.formatLastSeen` and `DateFormatUtils.formatMemberSince`, and importing `ServiceLocator` from `di`. The old helpers can't express the online state, so a thin wrapper over them isn't worth it.

The early-return behaviour stays the same. If `lastSeen` is null, the first method returns an empty string. If `created` is null, the second returns an empty `SpannedString`. I'll update the inline comment to name `created` and `lastSeen`. `showMonthAgo = true` probably takes the place of the old misspelling fix flag, and I still need to check what it does. Tests should pin four things: the empty results when either field is null, that `isOnline` is passed through, and that the locale comes from `LocaleProvider`.